The stock-check upload filter still reads each enum status through a `getValue()` call. The status enums now expose their value as a Kotlin property, so this Kotlin caller should read it that way. Either way, uploads must keep the same filtering.

When preparing the upload, the loop goes through every check state for the sheet. It keeps a barcode only if its status equals the value of `CHECKED`, `NOT_EXIST` or `NOT_EXITS_IN_CURRENT_SHEET` from `StockCheckStateEnum`. Every other status is skipped. Each comparison calls `getValue()`. The enum probably now declares `value` as a Kotlin property. That matches the related fragment work, which moves to `.value`, `data`, `deleteResponse` and `isDistStore`. If the enum no longer provides an explicit `getValue()`, the current calls may stop compiling.

I only switch the three comparisons to the `.value` property. The three states and the equality checks stay exactly as they are, so the set of uploaded barcodes should not change. I leave the misspelled `NOT_EXITS_IN_CURRENT_SHEET` constant alone, because renaming it would reach into other files. Other `getValue()` callers elsewhere still need checking. A test should confirm that only those three statuses are added to `currentList`.